The foundation account management and promo code composers set yes/no flags with bare short literals: 0 for "no" and -1 for "yes". These flags include delete status, primary holder flag, holder type and the last-tier flag on fee tiers. Elsewhere in the same code, the shared BooleanStatus codes are used for the same purpose. The values are hard to read, easy to mistype, and can drift from the shared definition. These assignments should use the shared yes/no codes, and the values written to the records must not change.

Today several composers write yes/no columns with raw casts. The account edit composer sets `setDeleteStatus((short) 0)` on a new settlement account. It sets `setPrimaryHolderFlag((short) 0)` on each added secondary holder. When it builds accounts from core banking data, it sets `setHolderType` to `(short) -1` if `getAcctJoinFlag()` is "Y" and to `(short) 0` otherwise, including when the flag or the holder type is null. The resubmit composer, the investment account edit composer and the two promo code composers do the same kind of thing: delete status, primary holder flag, holder type, and `setLastTierFlag` of 0 for ordinary tiers and -1 for the open-ended last tier. The resubmit composer already calls `setDeleteStatus(BooleanStatus.No.getCode())` on the investment account, so the enum exists and fits these setters.

The root problem is inconsistency, not a wrong value. The same concept is spelled two ways, and a reader has to know that -1 means "yes" in this schema. Comments such as "-1 marks the open-ended last tier" exist to explain the literal. My plan is to replace each yes/no literal with `BooleanStatus.No.getCode()` or `BooleanStatus.Yes.getCode()`. I will not add a local constant or a helper, because the shared enum is already the project's vocabulary. Before relying on it, I still need to check that `BooleanStatus.Yes.getCode()` really returns a short of -1 and `No` returns 0. The log lines next to the holder type assignments say "set to -1" and "set to 0". The promo code reload logic in `getFeeTierList` and `subsFeeLast` splits stored tiers on the last-tier flag, so any change in the numbers would break existing data.

I will not touch literals that are not yes/no flags. `setBaseType((short) 0)` and `setBaseType((short) -1)` in the promo code composers mean amount-banded versus period-banded tiers. Mapping them onto Yes/No would be misleading, even though the numbers match. The same caution applies to any field whose meaning I cannot confirm as boolean.

Edge cases are mostly about preserving branches. In the holder type logic, a "Y" join flag gets Yes. Any other value, a null flag or a null holder type all fall back to No. In the settlement path further down, a "Y" flag leaves holder type unset in that block, and that stays as it is. The log messages keep their literal "-1" and "0" text, which remains accurate only if the enum codes match.

Tests should pin down the persisted values, not the enum calls. A new settlement account should have delete status 0, and added secondary holders should have primary flag 0. Join flag "Y" should give holder type -1, while "N", null, or a null holder type should give 0. Promo codes saved from both the create and resubmit screens should store 0 on regular tiers and -1 on the last tier per fee type, so that reloading still separates them correctly.